The camera dialog's touch listener compares touch actions against the bare numbers 0 and 1 and passes a bare 0 as the progress dialog style. Its class comment has to spell out "ACTION_UP (1)" and "ACTION_DOWN (0)" so a reader can follow it. The other touch listeners and the input handler in this package have the same habit. I want these magic numbers replaced with the named Android framework constants so the code reads on its own. Behaviour must not change: the listener still acts on release and consumes the press.

Today CameraDialogInputTouchListener.onTouch handles three views: the confirm text, the background layout and the title label. For each one it returns true when getAction() is 0, and returns true again for anything other than 1. Only an up event reaches the real work: confirming the signature, clearing the pad, or calling owner.cancel(). When it builds the progress dialog it calls setProgressStyle(0). The doc comment carries the numeric meanings in parentheses because the code itself does not say what 0 and 1 are. Nothing is broken. The problem is readability, and the risk that someone later misreads or "fixes" a literal.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the comparisons and ProgressDialog.STYLE_SPINNER for the style. These are exactly the framework constants with values 0 and 1 and 0, so the compiled behaviour is identical. Once the names are in the code, the parenthesised numbers in the class comment are redundant and can go.

I could mask with getActionMasked(), but that would change how pointer events are compared. I want a pure renaming, so I keep getAction() and the same == and != structure. The same cleanup belongs in the sibling listeners: DialogInputTouchListener and the $7 and $9 inner listeners. SingleInputHandler also needs it, for the span flag 33, the toast durations and the TargetApi level. In some of those places the added imports, such as Gravity, Spanned and Build, have to be added alongside the names.

No new test logic is needed. An existing touch test, if there is one, should still show three things: a down event is consumed without side effects, an up event triggers the action, and the progress dialog still uses the spinner style.